When a password's MD5 digest begins with a 0 nibble, the hex string we produce drops the leading zero and comes out shorter than 32 characters. The server then rejects the login or password reset as "账号或密码错误". Request signatures have the same short-hash problem. Hashes must always be the full 32-character lowercase hex so they match the server.

EncryptUtil documents both the request signature and the find-back-password hash as MD5 in lowercase hex "去掉前导 0". That matches what the MD5 helper in MD5Utli does today. It wraps the digest in a BigInteger with signum 1 and calls toString(16), which gives no minus sign but also drops every leading zero. Any digest whose first hex digit is 0 comes out shorter than 32 characters. A server that expects standard 32-character MD5 then rejects it, and this only happens for some inputs. I'm fixing it in the helper rather than padding at each caller, because both the signing path and the password path probably go through the same helper. I'll format with %0Nx, where N is getDigestLength()*2, so the width follows the algorithm actually used. Then I'll update the EncryptUtil javadoc to say 32 位, 保留前导 0. Other callers of the helper still need a look, in case something relied on the short form.

The find-back-password test should pin this down. It needs a password whose MD5 starts with 0, and "newpw12" does. The test resets to that password, checks that the old password now fails, and logs in with the new one. Signing probably also deserves a case with a zero-leading digest.